The settings screen's view lookups are handled inconsistently. Most click-listener setups assert the looked-up view is present, but the sign-in button, the sign-up text and the history row are set up without that assertion. This is inconsistent and can make the build or lint fail on nullable receivers. Make those three lookups match the rest so the screen compiles and behaves uniformly.

In MoreFragment, views are fetched with findViewById and wired straight to setOnClickListener. Almost every lookup, such as supportLayout, legalTextView, appLogo and notificationLayout, is followed by !!. Three are not: signInButton, which opens the login activity, signupTextView, which opens the sign-up activity, and historyLayout, which adds a HistoryFragment. Depending on how findViewById's result is typed here, calling setOnClickListener on these bare results is probably a nullable-receiver error or at least a warning. It also leaves them out of step with their neighbours.

The smallest fix that matches the file is to add !! to those three lookups, so a missing view fails fast in the same way the others do. A safe-call would silently skip wiring the listener, and switching the whole fragment to view binding is a larger change. The ids should still be checked against every layout this fragment inflates, because a layout that lacks one of them would now crash. A test only needs to confirm that the screen inflates and that tapping each of the three views triggers its action.